The custom add-on element view looks up its layout, styleable attributes, view ids, strings, color and dimension through a hand-maintained StringResources class in com.ixlevia.lib. It should use the library's generated R class instead. Several other views, adapters and activities are moving the same way. A parallel lookup class can drift out of step with the real resources and hides typos until runtime. Using the generated constants keeps every reference checked by the build. The view must look and behave exactly as it does now: the same inflated layout, text for each download state, bar color and preview sizing.

Right now CustomAddOnElementView reads every resource through nested holders on StringResources. It uses LayoutResources for the default custom_add_on_element_view layout and StyleableResources for the CustomAddOnElementView attribute array and its layoutId index. IdResources covers image, progress, name and bottom_bar. TextResources covers the download and pack_downloading strings, ColorResources covers addon_preview_item_top_view_color, and DimenResources covers miniature_name_background_height. The view behaves correctly. The problem is only where the ids come from: a second, hand-kept mapping that has to mirror the real resources.

The cleanest fix is to import com.ixlevia.lib.R in place of StringResources and switch each nested holder to the matching R inner class. LayoutResources becomes R.layout, StyleableResources becomes R.styleable, IdResources becomes R.id, TextResources becomes R.string, ColorResources becomes R.color and DimenResources becomes R.dimen. The names after the holder stay the same. This follows what is happening in the other files, such as FontAdapter, which also imports com.ixlevia.lib.R. ImageButton and TagPackagesActivity import com.ixlevia.resources.R, so each file keeps its own package. I could keep StringResources as a thin alias over R, but that keeps the duplicate layer I want to get rid of. Direct R references also let the compiler catch a missing resource.

The styleable lookup needs care. obtainStyledAttributes takes the R.styleable.CustomAddOnElementView array. getResourceId takes the R.styleable.CustomAddOnElementView_layoutId index, with R.layout.custom_add_on_element_view as the fallback. The array and the index must both come from R, because mixing sources could misalign the attribute index. The try/finally recycle of the TypedArray and the null check on attrs stay as they are. Two spots are easy to miss: the setText calls in the downloading and not-downloading branches, and the height math in setPreviewSize. That math subtracts the name-bar height from size, and its comment gives size 120 with a 24 bar giving 96. It has to keep using the same dimension.

Each of these resources has to exist in com.ixlevia.lib's resources under the same name, or the build will fail. That check is what I want, but I still need to confirm custom_add_on_element_view, the styleable and its layoutId attr, the four ids, both strings, the color and the dimen all resolve. Other files still referencing StringResources need a look. Once nothing uses it, StringResources can probably be deleted, but only after a project-wide search.

For tests, a compile is most of the proof. Beyond that, I would inflate the view with and without a layoutId attribute and check that the right layout is used and that previewImage, progressView, nameText and bottomBar are non-null. I would also check that nameText shows the download string when idle and pack_downloading while downloading, with the progress view visible only then. Finally, setPreviewSize should set the image height to size minus miniature_name_background_height and its width to size.